The order flow's test does not check the terms part of the order form. The form has a row labelled "개인정보 수집 및 이용 동의" with an arrow beside the label, and tapping that arrow should open the detail page showing the terms' text, which is terms 1. Nothing verifies this today, so the arrow could stop working or open the wrong terms page without anyone noticing. The test should pin this down as part of ordering the cart, and the class's description should say that the arrow in a term's row opens that term's text.

The ordering test drives the order form right now. It opens the form from the cart's pay button. It applies points to a goods row and waits until the row shows the approved points ending in "P". It then taps the pay button, `textView300`, and checks the order created on the stub server and the payment page that follows. The terms area of the price section, reached through `form.binding.includedPrice`, is never touched. So the link from a term's arrow to its `SecondActivity` detail page goes untested. The class doc lists each behaviour the test covers, and it needs a clause for this one too.

I don't want to depend on a binding id for the arrow. Those ids are unclear names like `textView300`, and I would only be guessing which one is the arrow. Instead I find the view whose text is "개인정보 수집 및 이용 동의" with the shared `findText` helper, searching under the price part's root. I take its parent as a `ViewGroup` and tap the row's last child, which is the arrow beside the label. That needs imports for `findText` and `ViewGroup`. This relies on the arrow being the row's last view. If the layout reorders, the test should fail loudly, and that is acceptable. The `!!` makes a missing label fail clearly as well.

The check reads `nextStartedActivity` from the activity's shadow. It asserts that the intent's "pageType" extra is `SecondActivity.DetailPageType.Terms` and that its "id" extra is 1. I compare both values as one list so that a single failure message shows both. I place this step before the pay tap, and `nextStartedActivity` takes the started intent off the shadow's record. Because of that, the later `peekNextStartedActivity` wait should still see only the payment page's start, though that is probably worth confirming against how the shadow's queue behaves.